The dynamic hybrid stepper and the code around it carry small readability problems: a redundant cast, extra parentheses, and a local variable that is declared and then at once reassigned. Related files have similar noise, such as misleading lambda parameter names and a duplicate return. We want this tidied so the stepping logic reads plainly, with behaviour exactly as it is today.

In `init()`, `fmuNodes` is built by filtering graph nodes with `instanceof FMUProxy` and casting, but the cast is wrapped in an extra pair of parentheses. The stepper variable mapping casts `v.getValue()` to `(Double)`. The stepper settings map probably already holds `Double` values, so the cast likely adds nothing, and I need to confirm it still compiles without it. In `performHybridDoStep`, `suggestedStep` is assigned from `suggestedStep(stepSize)` and then reassigned through `Math.max(..., minStep())`. Folding both into one expression makes it clear that the suggestion is clamped from below at the minimum step.

None of this should change behaviour. Variables that name no graph variable still map to null and are filtered out. The step still starts at `minStep()`. The clamp is unchanged. I apply the same kind of cleanup elsewhere: in `FMULocal` I rename the loop variable and the varargs parameter and merge the `Status` declaration, and in `MxGraphToDsg` I give lambdas `i`/`o` names that match inputs and outputs and drop a redundant early return. Existing tests should still pass. A test worth having pins that an unknown stepper variable is dropped and that a suggested step below `minStep()` comes back as `minStep()`.